The checksum tool leaves ZIP archives and file streams open after it has read them. It relies on dropping references and calling for garbage collection instead of closing them. On Windows this keeps the input archive and temporary files locked, so they cannot be overwritten, renamed or deleted later in the run or by the user afterwards. When packing the e-mailing list into the output archives fails, the half-written output archives are also left behind. Every archive and stream the controller opens should be released on both normal and error paths, and a failed packing step should not leave partial output.

In Steuerung, several ZipFile instances are opened and never closed. In the loop near the top, an archive is inspected for the EVL entry, and then zipArch is set to null and System.gc() is called. That only hopes the finalizer releases the handle. doArchiv opens zipArch inside the try and never closes it on any path. The lookup method that checks for sDokuFileName returns the archive when the entry exists. When it does not, the archive is simply abandoned before the method goes on to test whether sDokuFileName is itself a zip. In the unpack helper, the BufferedOutputStream is closed only if the copy loop finishes, so a read or write error leaks the output file handle.

The fixes follow the existing style of the method, which still uses try/catch with the local declared outside the try, so I stay with that rather than introducing try-with-resources. In doArchiv I move the ZipFile declaration above the try and close it in a finally block that swallows IOException, so the original PruefSummeException is not masked. Where the archive is discarded in the inspection loop and in the lookup method, I close it directly before dropping it. The returned archive in the lookup method must stay open, because the caller owns it and still needs a look to confirm it closes it. For the unpack copy, I wrap the loop in an inner try/finally so os.close() always runs and the outer catch still turns the error into a PruefSummeException.

packeEVersandListe is trickier. The FileInputStream is created per output stream inside the loop, so I hoist the variable out of the try so the catch can close whatever was last opened. On failure I also call close(true), which by its comment closes all ZIP outputs and deletes them, so no corrupt archive survives. Only the last opened stream is reachable there. Earlier iterations are presumably closed on their normal path, which I should verify.

The same leak pattern exists in PruefSummenBuilder.build and ProgressLogger, so those get matching closes. A test should make the EVL read fail and then assert that the output archives are gone and that the input zip can be deleted right afterwards. A second test should run a normal doArchiv and then delete the source zip. On Windows, either test fails while a handle is still open.